In the person master search, filtering by person type name (the third search field) matches against the wrong name column of the person type table, so typing a type name returns wrong or no results. The filter should match the person type's displayed name.

When search3Name is non-empty and not the literal "null", the query builder appends a LIKE condition on RT_PERSON_TYPE_M.Name_0 with search3Name plus "%" as the bound parameter. It does this in both branches of the Flag check: when Flag is 1 or 2 it sets Flag to 2, otherwise it leaves Flag alone. Name_0 is probably not the column users see as the type name, so a prefix typed from the screen does not line up with what is stored there. The fix is to point the condition at Name_1 in both branches. The parameter binding and the prefix wildcard stay as they are.

The two branches build the same string. Folding them together would be tidy, but I leave the structure alone and only change the column in each. I still need to check whether other search fields, and the select or sort list, refer to Name_0 in a way that should match. That may be why other files change too.

A test should search with a known type-name prefix and confirm it returns the persons of that type. It should also confirm that an empty or "null" search3Name adds no filter at all.